A CLIA lab test added from one client's client menu appears in every other client's visit. For example, a Prothrombin time test added for Carl Diaz shows up under CLIA Labs in Ann Baker's visit 5181. Lab tests kept outside a visit should be listed only in visits of the same episode, beside that visit's own tests. Otherwise a clinician sees, and may edit or bill, another client's labs. A regression test should cover the case of two clients.

The CLIA Labs list in a visit is filled by loadByPatientCLIALabTestsCsvid, which takes only the visit's csvid. Its SQL returns rows where csvid matches or csvid = -1, and its own comment says the -1 rows come back for every argument. A lab added through the client menu has no visit, so it is saved with csvid -1. That means it matches every visit on the device, whatever the client. The -1 rows really belong to an episode, and the query never asks which one.

The fix I want keeps the -1 rows but limits them to the current episode. The query will also take epiid and match csvid = @csvid OR (csvid = -1 AND epiid = @epiid). I am not dropping the -1 branch. The existing tests depend on a client-menu lab being listed in that client's next visit, so the branch has to stay. Filtering the exact csvid match by epiid is not needed either, because a visit's rows already belong to it. CLIALabsListPresenter then passes _pcstate.Episode.getEpiID() along with the visit's csvid. Any other callers of this method also need a look so they pass an episode. The parentheses in the SQL do not change the result, since AND already binds tighter than OR.

The test mirrors the existing Ann Baker case but uses the other client. It first turns on cliabilling for Carl Diaz's episode 1002. It then adds a Prothrombin time test from his client menu while in visit 5005. It checks that the stored row is test 2 with csvid -1 under epiid 1002. Finally it opens Ann Baker's visit 5181 and asserts that CLIA Labs lists only "New" and her existing "SN-T18 - Baker, Ann L" row.